The binding for the expandable title refers to its two text views as `message` and `title`, but those fields are now named `subtitleView` and `titleView`. The binding has to use those names and clear both texts the same way as before.

Today the binding's constructor clears the tags on `message` and `title`. When dirty flags 0x3 are set, it also clears both texts through `TextViewBindingAdapter.setText`. The comment ties that to the presenter changing or everything being invalidated. The view fields on the parent `ImageTextDataBinding` now go by `subtitleView` and `titleView`, probably. So these references need to follow, or the class will not compile. I could keep the old names as aliases, but that would leave two names for one view. I would rather point every use at the new fields. The same rename is happening in the loading bar binding (`textView`, `imageView`, and a plain `loading` field), so this fits that pattern.

Nothing else changes here. The constructor still passes `bindings[1]` and `bindings[3]`, which I don't touch. `mboundView0` stays as it is, and so do the 0x3 mask and the null texts. I still need to check that the constructor's order of `bindings[...]` lines up with the renamed fields in the parent. A test should bind the layout and set the presenter. It should then check that both the title and subtitle views end up with empty text, and that their tags are null after inflation.